The parcel creators for the single-boolean extension types read and write correctly, but their local variables are named after the helper calls that produce them. The creators include validateObjectHeader, readHeader and beginObjectHeader. That makes the code say "validateObjectHeader" where it means the end offset of the object, and it reads poorly next to the comments. I want these locals to describe what they hold, consistently across the sibling creators, without changing any parcel behaviour or wire format.

In GoogleSilentVerificationExtensionCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. It loops while parcel.dataPosition() is below it, reads each header into readHeader, and skips every field whose id is not 1. A field 1 goes to readBoolean. Afterwards it calls ensureAtEnd with the same offset. writeToParcel keeps the start position from beginObjectHeader in a local named beginObjectHeader and passes it to finishObjectHeader. The logic is fine, but the names only repeat the method names. Comments like "the header's end position" then refer to a variable that is not called anything like that.

I'm renaming the end offset to end, the per-field header to header, and the writer's start position to headerStart. I'm keeping the comments as they are, since they already describe the behaviour. This is a pure rename. Every use sits inside one method, so no call sites outside the method change. The skip-unknown-ids rule, the false default, the last-repeated-field-wins rule and the ensureAtEnd check all stay exactly as before.

The same pattern is repeated in the other boolean extension creators, including UserVerificationMethodExtension, DevicePublicKeyExtension, CredPropsOutputs and GoogleThirdPartyPaymentExtension. I'm applying the identical names there so the siblings stay uniform. A round-trip test should pin down that writing and then reading each extension preserves both true and false. It should also check that an unknown field id before field 1 is skipped, and that a truncated parcel still throws from ensureAtEnd.